The Kotlin SDK log-event builders no longer compile. They construct `LogEvent` with argument names the class does not declare, and the call that reports JavaScript engine errors passes names the builder does not accept. Kotlin-side errors, such as bundle load failures, need to build and report cleanly again.

Right now `kotlinSdkEvent` calls the `LogEvent` constructor with `sdk`, `event`, `ts`, `appVer`, `code` and `msg`. The data class declares `source` and `eventName`, with `@SerialName("event_name")` on the latter, and by the same pattern probably `timestamp`, `appVersion`, `errorCode` and `message`. So the builder doesn't resolve. I rename each argument to its field and update the KDoc reference on `kotlinBundleLoadError` to `LogEvent.message`. The builder also calls `nowMillis()`, which I need to make sure resolves here. I add a small internal helper in this file rather than reaching for `solriviaNowMs`, so the logger stays self-contained.

Other pieces change with it. `kotlinSdkEvent` is public and returns `LogEvent`, so `LogEvent` has to stop being internal. The engine's error reporter must pass `eventName`, `message`, `ctx` and `code` (60002). A test should confirm that `kotlinBundleLoadError` yields code 60001, source KOTLIN, and the message in `message`.